The add friends and family screen leaks network resources and can fail to dismiss its child dialogs. Each time the setup code runs, it builds a fresh Volley request queue and never shuts it down. Removing a child fragment by tag also looks it up in the wrong manager. I want one queue per fragment, released when the fragment is destroyed, and tagged child fragments removed reliably.

Right now mRequestQueue is replaced unconditionally with Volley.newRequestQueue using a HurlStack built on Utility.createSslSocketFactory(). Each Volley queue starts its own dispatcher threads. If this setup path runs more than once for the same fragment instance, the earlier queue is orphaned and its threads keep running. onDestroy does nothing but call super, so even the last queue is never stopped. I'll guard creation so the queue is built only when mRequestQueue is null. The comment says onProgressCancel cancels requests by tag through this queue, so keeping one queue also keeps that cancel path pointed at the live queue. In onDestroy I'll call stop() before super. I'm keeping the field rather than nulling it, since nothing should use it after destroy, though that is probably worth a look.

removeFragment finds the fragment through getFragmentManager() but removes it with a getChildFragmentManager() transaction. A child fragment added by tag won't be found in the parent manager, so it is silently never removed. Both steps should use the child manager. A test should check that setup run twice leaves one queue, that destroy stops it, and that a tagged child fragment really goes away.